The shared shop test base cannot serve tests that live outside its own package: its helpers (signing in, waiting on the backend, idling the main looper, settling, reading the latest toast, setting statics) are package-private, so a fragment-level test of the shop screen in another package cannot use them. Screen-level tests also need clicks on ButterKnife-bound views to register reliably from one test to the next, and idling must let frame work run, not just tasks due at the current instant. Without this, such tests are brittle or cannot be written at all.

Today ShopTestBase exposes its helpers with default visibility, which only works for tests in the same package. I want a ShopFragmentTest under the fragment package that extends the base and calls signIn, waitFor, idle, settle, toast and setStatic, so these become protected. Making them public is unnecessary; protected is enough for subclasses anywhere, though it still leaves them open to every class in the base's own package.

The current idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due without advancing the clock. RecyclerView layout after scrollToPosition, adapter updates and other frame-driven work are probably posted with a small delay or tied to a frame, so findViewHolderForAdapterPosition could return nothing and expandable-list clicks might act on stale state. Switching to idleFor with a 20 ms duration advances the looper clock by roughly a frame each call, so waitFor and settle, which loop over idle, now move time forward as well. That is a behaviour change for existing tests, but it should only let more pending work complete; it is worth checking that nothing relied on time standing still.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a click probably turns off until a posted runnable turns it back on. If a test ends right after a click, that runnable may never run, and the next test's first click would be silently swallowed. So setup resets the flag to true through setStatic, next to the existing resets of mFragment and lastClickTime. The new fragment test should pin this down by clicking sort and filter controls across tests, and should cover category switching and resorting, which also exercise the fragment's page reset and child-list clearing.